Across the app, the shared "myPref" preferences file is opened with a bare 0 as the mode argument, so readers must remember that 0 means private access. Each call should state its mode by name, so the intent is plain without a comment and stays consistent everywhere the file is opened.

In PowerFactorCal the theme preferences are loaded with getSharedPreferences("myPref", 0) and then passed to applyTheme along with binding.backgroundLayout. The 0 works because it is the value of Context.MODE_PRIVATE, but the literal hides that. In some of the other activities there is even a comment, "Mode 0 is MODE_PRIVATE", whose only job is to explain the number. Using the named constant says the same thing in the code itself. The behaviour does not change at all, because the value passed is identical.

The other choice would be to keep the 0 and add more comments, but that spreads the same explanation across many files. So I use Context.MODE_PRIVATE here and at every other "myPref" call site: the adapters, the quiz and search activities, and the calculators. Files that do not already import android.content.Context need the import added. This file's imports bring in SharedPreferences but not Context, so it needs one. There is nothing new for a test to check beyond confirming that the theme still loads.